The fallback-error check in FallbackVideoProvider carries its own hard-coded copy of the system media error code, a bare -2147483648, instead of using the framework's definition. The check should refer to the platform's named constant, so its meaning is clear and it can't drift from Android.

notProperErrorForFallbackLoad returns true unless the error is MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, or a private MEDIA_ERROR_SYSTEM field holding -2147483648. That field duplicates the system error value that MediaPlayer already exposes as MEDIA_ERROR_SYSTEM. It reads as a magic number, and the Javadoc talks about "Integer.MIN_VALUE" rather than the named error. I'll drop the private constant and compare against MediaPlayer.MEDIA_ERROR_SYSTEM directly. That matches how the other two comparisons already reference MediaPlayer, and the Javadoc should list "unknown, system and server died".

The behaviour should stay identical, provided the framework constant equals the old literal. A quick test can pin this down: the method returns false for each of the three MediaPlayer constants and true for some other code. One thing still needs a look: MediaPlayer.MEDIA_ERROR_SYSTEM may not be available at the project's minimum API level, so I'll check that before relying on it. Other files in the codebase are getting the same literal-to-named-constant cleanup, so this fits that work.